The in-memory select evaluator, which filters and projects rows for queries over system tables, is very hard to read. Its fields, parameters and instanceof checks use short, meaningless type names, so you cannot tell what a connection, a column, a result, a parameter reference or an AND condition is without tracing each type elsewhere. The same types appear in neighbouring code such as the flashback table resolver. I want these types to carry descriptive names wherever they are used, with no change in how selects are evaluated, so the code can be reviewed and extended safely.

Today SelectEvaluator takes a connection, a column array, the select statement, the source rows and the parameters. It builds its output column list by expanding a star item into one column reference per table column. It keeps plain column references with their type and scale under the alias or expression text. Any other item becomes VARCHAR, unless it is a function call whose registered function is a scalar function, in which case it takes that function's type. For each row, eval resolves column references by index, looks up parameter values, returns literal values, compares both sides of an equality, and combines AND conditions. Otherwise it calls a text function with the stringified arguments. Unknown functions and unknown columns raise an error tagged "SELECT".

The logic is sound. The problem is that every type in it has an unclear name: qcc, ctb, ljb, wgb, gib, pmb, kkb, mnb, ilb, knb, zkb, qkb, yde, vde, vmb, qob, cac. A reader cannot tell that mnb is the star item or that qkb is the AND node without opening each class. That makes the instanceof chain in eval especially opaque. So the work is a rename of the types themselves: ConnectionContext, TableColumns, Parameters, Column, ResultRows, SelectStatement, Expression, StarItem, ColumnRef, ParameterRef, Comparison, AndCondition, TextFunction, EngineException, SqlStatement, ArgumentLookup and EngineErrors.

I rename the classes rather than add explanatory comments or thin wrapper types. Java has no type aliases, so wrappers would mean conversions at every boundary. Comments would drift from the code. Renaming the declaring classes lets every use site carry the meaning directly. I deliberately leave the short member names alone (a(), c(), e(), g(), the field a on the function registry). Renaming methods would widen the change a great deal and raise the risk of missing an override or an interface method. That can come later as a separate step.

A few spots need care. The pattern-matching instanceof bindings (ColumnRef c, ParameterRef k, Comparison z, AndCondition q, ScalarFunction s) must keep their variable names so the bodies stay the same. The cast of the null argument in connection.a((SqlStatement) null) has to use the new name, or overload resolution could change. The checked exception in the throws clauses of function and index becomes EngineException, and it has to stay compatible with run's throws Exception. The error texts "Unknown function {0}." and "Unknown column {0}." and the "SELECT" tag stay exactly as they are.

Because these are shared types, every file that refers to them has to change together. FlashbackTableResolver uses the same column, result, expression, star item, parameter reference and exception types, and its Javadoc and comments mention the old names, so those need updating too. The system-tables strategy and the query parser probably also touch these types and need a look. The compiler will catch most missed references, but I should still search comments and strings for the old names.

A test should show that behaviour is unchanged. SELECT * should expand to every column in order. An aliased column should keep the source type and scale under its alias. A WHERE clause with equality and AND should filter correctly. Parameter references should resolve through the parameters object. An unknown column or function should still raise the same "SELECT" error message. Running the existing system-table queries before and after should give identical result columns and rows.